Across the SDK's account, login and registration screens, input fields are built and configured with bare integers such as 1 for the input type. That makes it hard to tell what each field accepts. The values should be named so the code reads clearly, and behaviour must stay the same.

In AccountLayout, both the login and password fields are built as new InputLayout(context, 0, 1). The 1 is InputType.TYPE_CLASS_TEXT. I'll write that constant in both places. Other layouts already do the same: MobileLayout passes InputType.TYPE_CLASS_TEXT. Behaviour stays the same because the value is identical. The password field still gets setPassword(true), and the login field still lowercases its input. The middle argument stays 0. I'd rather leave it as it is than guess at Gravity.NO_GRAVITY, because I'd need to check how InputLayout reads it. The InputType import needs a check here, since GuestUpgradeLayout and ForgotAccountLayout each needed one.

The same cleanup runs through the sibling layouts: RegisterLayout, SendCodeLayout, ForgotAccountLayout, GuestUpgradeLayout and MobileLayout. There the IME action and layout-param literals become named EditorInfo and LayoutParams constants. None of this should change behaviour. A good check is that each field's getEditText().getInputType() is the same before and after.